The care-event and version-check APIs are named inconsistently. For example, the care-event manager reads lists through getCareMatches but saves them through saveCareEvents. The settings screen should follow the unified names, with the same behaviour, so the code reads consistently and still compiles.

When the user checks for updates, the settings screen shows a progress dialog and calls versionUpdateService.checkVersion with the tag "versionUpdate". That tag has to match the one errorCode_SUCCESS checks, or the result is ignored. On logout the screen blanks the password and autologintoken. It overwrites both zqCareEvents and lqCareEvents with an empty string through CareEventManager.saveCareEvents, then saves the cleared userBean. The service and the care-event manager are getting renamed methods, so this caller has to move to the new names: loadLiveData for the version check and saveCareMatches to match getCareMatches. The tab listener in another class is getting a similar renaming.

I could keep the old names as aliases, but two names for one operation is exactly the confusion I'm removing. The arguments stay identical, including the "versionUpdate" tag and both list keys. I still need to confirm that the renamed service method really performs the version check. A test should show that the update check still shows the dialog and reaches errorCode_SUCCESS with the matching tag, and that logout still empties both care lists.